The favourites test and the start-app runner each read the song list's on-screen rows their own way, and they can disagree. The runner also never lays the list out before reading it. Both should read the list the same way, so that what the runner prints matches what the tests check.

Right now FavoriteActivityTest has a private list() helper. It measures rvSong at 480 by 800 with exact specs and lays it out, and rows() then collects each child's txtTitle text, adding "*" when the row's ColorDrawable background equals colorPrimary. StartApp.start() does a similar loop over rvSong but skips the measure and layout step, so it may print fewer rows than the test sees, or none. It also prints its own "> ... (playing)" format. The same marking logic lives in two places, and the two copies already differ.

I'll move list and rows into StartApp as package-private static methods that take the FavoriteActivity. The test's private helpers will simply delegate to them, and start() will print each row with the "*" marker under a header that explains it. I could have had StartApp call into the test instead, but StartApp is the runner entry point, so the shared code belongs there. StartApp now needs the ArrayList import. The test's existing assertions on rows() should keep their current "*" format.